Our instrumentation tests wait for success or failure alerts by repeating the same long lambda each time. The lambda checks that the dialog is showing, that it has an alert text view, and that the text matches. The copy appears in several test classes and is easy to get subtly wrong. We want one readable way to wait for an alert with a given message, used consistently across the tests.

Right now every place that waits for an alert calls esperar with the same inline condition. It checks that dialogo().isShowing(), that dialogo().findViewById(R.id.alerta_texto) is not null, and that the expected string equals textoAlerta(). In this class it appears three times: once for "Imagens sincronizadas com sucesso!" after downloading images, once for "Falha ao buscar lista de imagens." after the server is stopped, and once more for the success message after restarting the server and confirming. ErroTest and SincronizarTest carry identical copies with their own messages. The duplication is pure noise, and a copy that drops the null check could throw instead of waiting.

I'll add a helper, esperarAlerta(String), to the shared base TesteApp. It wraps the exact same three-part condition, and each call site becomes a single line. This beats a local private method in each class because all three classes extend TesteApp. It also beats passing a predicate around, since the only thing that varies is the message. The helper must keep the order of the checks so textoAlerta() is only read once the alert view exists. Behaviour should stay the same, so the existing assertions after each wait remain the real test. I still need to check that the base class's esperar and textoAlerta are reachable from the helper.